The AdMob native house ad opens full screen with only a close button. The headline, body and call to action of the native ad are never drawn, so the user sees an empty screen, and nobody can check that the creative actually shows. I want the full-screen AdMob native ad to display its headline, body text and call-to-action button. I also want the example run to register a native creative and report whether its headline is visible when the house ad opens, so a reader can see it working from start to finish.

Right now the example run registers only NativeCustomFormatAd creatives, meaning the DFP video and cross-promo data. It does not register a creative for the AdMob native unit ca-app-pub-3940256099942544/2247696110. When the house ad opens, ExampleRun prints the short class name of the started activity, builds that activity, taps "Close" and tears it down. Nothing checks what the ad actually shows. That matched the old interstitial activity, which handed the NativeAd to a NativeAdView with no child views, so there was never a headline on screen to look for.

Once the interstitial lays out its assets (headline, body and call-to-action views bound to the NativeAdView), the example should exercise that path. I'll call NativeAd.registerCreative for that unit with a headline of "Puzzle Party", a body and a call to action of "Install". I'll register it next to the existing custom-format registrations, before anything loads, so the loaded ad carries that text. After the house ad activity is set up, I'll search its decor view with findViewsWithText for "Puzzle Party" and print whether the first match exists and isShown(). I'm printing rather than asserting because ExampleRun is a narrated demo; the real assertion lives in NativeAndPromoAdsTest.

One edge case: if the house ad that opens is a different ad type, the list stays empty. The print guards against that with !headline.isEmpty() before calling isShown(), so it won't throw. The file needs the NativeAd import. View is probably already imported, since tap() takes views, but I should confirm that.